The practice choice quiz keeps its own separate quiz state, while the rest of the lesson works from the shared lesson quiz state. The two can drift apart: the quiz's hint and its incorrect-answer message follow a state the lesson does not drive. The choice quiz should take the lesson's quiz state directly. The hint should still show whenever the lesson says it is visible. The incorrect-answer feedback should appear when the lesson records the answer as not correct. That way the quiz shows the same outcome the rest of the lesson acts on.

Today PracticeChoiceQuizContent takes a ChoiceQuizState. It reads the hint flag as the plain field isHintVisible, once for the LaunchedEffect key and once for the hint's FeedbackMessage. It pulls answerResult off the same object and treats the answer as wrong when that equals AnswerResult.WRONG. That value switches on the incorrect message with ic_radio_error_18 and R.string.Incorrect_answer. The lesson, though, holds its quiz state as LessonQuizState, so this screen is being fed a parallel model it does not share.

I want the parameter to be LessonQuizState. That class is a Kotlin data class, so from this Java-shaped code its hint flag is reached through the isHintVisible() getter, not a field. Both reads move to the getter. LessonQuizState carries answerFeedbackType, isOptionsEnabled and selectedOptionIndexes as constructor properties. I am giving it answerResult, isEnabled and selectedIndexes as @JvmField values derived from those. That way the content can keep reading state.answerResult as a field instead of rewriting every access. The answer enum this content compares against is the one in app.analytics4. Its not-correct member is NOT_CORRECT, so the isWrong check becomes a comparison with AnswerResult.NOT_CORRECT and the import is added. I still need to check that the type of answerResult on LessonQuizState matches the AnswerResult this file compares against. If it does not, the comparison would probably never be true.

The visibility rules stay as they are. answerResult is a single value, so at most one of the incorrect, correct and partially correct messages shows at a time. The hint follows isHintVisible() regardless of answerResult. A null answerResult shows no answer feedback. The null check on state through getClass() stays at the top.

Other code has to follow. The state effect keyed on hint visibility and answer result needs to take LessonQuizState and call onStateChange when the hint shows or an answer is in. Every caller of PracticeChoiceQuizContent must now pass the lesson's state. A test should pin down four cases:
- With the hint visible and no answer, only the hint message shows.
- With NOT_CORRECT, the incorrect message shows, and the hint can show alongside it.
- A correct result never turns on the incorrect message.
- onStateChange fires once the hint appears or an answer result arrives.